The shared helper methods for toasts, debug logging and hiding the keyboard use names that do not follow Java method naming. `InputUtil.HideKeyboard` starts with a capital letter, and `AlertUtil.toastShort` and `CommonLog.d` are terse and unclear at the call site. The helpers are being renamed to descriptive lowerCamelCase names, so every activity that calls them has to switch to the new names or the build breaks. This includes the ask-a-question screen. Behaviour must stay exactly the same: the same messages, shown at the same moments, with dialogs dismissed as before.

This activity calls the three utilities in several places. The handler shows a network-error toast in one case. In case 12 it shows a sensitive-content toast and returns, or it hides the keyboard on `askcontentEt` and calls `postAskcontent`. The pre-draw listener logs the introduction's line count. The submit click handler validates input with two toasts: one for empty content and one when `askcontent.length() > 150`. The post callback toasts "提交成功" on "200", then toasts `resultMsg` for every parsed response, and toasts the network message on a `JSONException` or a failed request. Each of these calls uses `AlertUtil.toastShort`, `CommonLog.d` or `InputUtil.HideKeyboard`.

The need is purely one of naming. The helpers are renamed to `showShortToast`, `logDebug` and `hideKeyboard`. The same rename is being applied across the other activities, such as the help-comment, news-detail and comment-list screens, so this file must follow or it no longer compiles against the utilities. I could keep deprecated aliases under the old names to avoid touching every caller. That would leave two spellings in use indefinitely and hide the inconsistency, so updating every call site is cleaner. Since Java resolves these statically, the compiler will flag any call I miss.

I keep the logic exactly as it is. Dialog dismissal order stays untouched, and so does the early `return` after the sensitive-content toast. The boundary stays as well: 150 characters is accepted and 151 is rejected. The success path still toasts twice, because `resultMsg` is shown after "200" as the existing comment describes. That double toast is not in scope here. The log tags passed via `getClass()` and the message strings stay identical, so log output and user-visible text do not change.

The other change needed is the renaming inside the utility classes themselves, plus every remaining caller across the project. I'll search for `toastShort(`, `CommonLog.d(` and `HideKeyboard(` after the edit. Reflection or string-based lookups of these names are unlikely, but it is still worth a quick search.

Testing is mostly a matter of the build succeeding. If there are behavioural tests, they should pin down the following. Submitting empty content shows "请写下您的问题". Content longer than 150 characters shows "问题内容请勿超过150字" and no dialog appears. A sensitive-word result dismisses the dialog and toasts the sensitive message without posting. A clean result hides the keyboard and posts. A "200" response produces the success toast, refreshes the list listener and also shows `resultMsg`. Parse errors and request failures dismiss the dialog and show the check-network message.